The view binding classes look up views through a helper named ViewFinder. It is imported from several different packages (binding.internal, binder.util, bind.util, bind.support), and its lookup method is called by different names. The bindings should all use Butter Knife's own view lookup helper, so that every binding resolves and behaves the same way.

FriendBlogView_ViewBinding imports ViewFinder from binding.internal. In its constructor it assigns target.rvDynamic through ViewFinder.findRequiredViewAsType, passing the source view, R.id.rv_dynamic, the field label and RecyclerView.class. The class already implements butterknife.Unbinder. Sibling bindings pull ViewFinder from other packages and call findViewAsType or requireViewAsType instead. That scatter means several different helpers are in play, and their behaviour when a view is missing may differ. The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I choose that over picking one of the ViewFinder variants because Utils sits alongside the Unbinder these classes already use.

In this file only the class name changes; the method name and arguments stay as they are. In the sibling files that call findViewAsType or requireViewAsType, the method name changes as well as the class. The other _ViewBinding classes need the same edit.

Any remaining ViewFinder imports still need a search. A test should inflate the layout, bind it, and check that rvDynamic is a non-null RecyclerView. It should also check that a missing rv_dynamic id fails with an error that names the field 'rvDynamic'.